The post detail screen builds its alert dialogs and bottom sheets through single-letter builder calls, so nobody can tell which call sets a title, a button, cancelability, or whether the dialog is shown or only built. Worse, tapping someone else's comment appears to do nothing: the reply/report sheet is never displayed. These dialogs should read clearly in terms of the builder APIs they use, with behaviour unchanged: a non-cancellable "post deleted" notice, OK/Cancel delete confirmations, and the post and comment menus. Tapping another user's comment should show its sheet.

The screen creates six dialogs. When loading a post returns code 2, it shows an alert titled with the post-deleted string, whose OK button sets resultType to 100 and calls finishWithResult. onRightBtnClick builds a bottom sheet from R.menu.post, where menuDel either opens an intent or asks for delete confirmation, and relabels the entry as "report" when the post is not the user's own. A comment tap builds a delete sheet for the user's own comments, handed to DialogUtils.showBottomSheet, or a reply sheet from R.menu.reply for anyone else's. Every builder call is named a, b or c, overloaded by argument type. Whether a() means build or show is not clear from the call.

That ambiguity hides a real fault. In the own-comment branch and in onRightBtnClick, the result of the closing a() is stored in a BottomSheet variable, so a() there returns the built sheet without showing it. In the other-user branch the same closing a() is called and its result is dropped. If that a() is the same build call, and I believe it is, the sheet is created and thrown away. That explains why tapping another person's comment does nothing.

I'm going to use the readable builder names throughout: setTitle, setPositiveButton, setNegativeButton, setCancelable and show on AlertDialog.Builder, and sheet, listener, build and show on BottomSheet.Builder. One could keep the short names and just add a trailing show call to the reply sheet, but then the next reader hits the same puzzle over a(int) versus a(int, listener) and a() versus c(). Readable names are what make the missing show visible in the first place. The mapping follows from the argument shapes: a lone string resource is the title, a resource plus listener is the positive button, b with a resource and null is the negative button, a(false) is cancelability, and c() ends a chain with no result kept, so it shows.

Build and show must stay distinct. The post menu and own-comment sheets must keep calling build, since their result is modified (the relabelling for other people's posts) or passed to DialogUtils.showBottomSheet, which probably does the showing. Only the reply sheet, whose result is unused, should call show. The deleted-post alert must stay non-cancellable so back or an outside touch cannot bypass the path that reports change type 100 to the caller, and the early return after it stays as it is.

No other file should need to change, provided the builder classes already expose these methods under these names. I still need to confirm that BottomSheet.Builder has sheet, listener, build and show with these signatures, and that its listener receives the menu item id as which, which the switch on R.id.menuDel relies on. The relabelling block after onRightBtnClick's build is outside this change and should keep working on the built sheet.

For tests, I would pin down that tapping another user's comment actually shows a sheet with the reply menu entries. A code 2 response should show a dialog that ignores back presses and whose OK button finishes with result type 100. Delete confirmations for both posts and comments should show OK and Cancel, with only OK calling deletePost or deleteComment with the comment id. The user's own post and comment menus should still appear through their existing paths.